When a profile is edited for a linked account, the accessibility pass that describes and focuses invalid fields ignores the caregiver name fields. With a caregiver name missing, TalkBack can jump to a later field such as City or Phone. Also, while the phone number is invalid, the email and re-enter email fields are never re-described, so their announcements go stale. A confirmed but still invalid re-enter email also loses its error text. Focus should land on the first invalid field in form order, and every field's description should always match its current state.

Right now each field's block in this accessibility routine calls validate() on its own field. If the field is invalid, it sets a description that includes the error text. It then sends TYPE_VIEW_FOCUSED only when every field listed in its guard validates, so the first invalid field is the one that gets announced. The guards for City, State, Zip, Phone, Email and re-enter email list first name, last name, address, DOB and the later address fields. None of them looks at etFirstNameCareGiver or etLastNameCareGiver. On a linked session those caregiver fields are probably visible and come before City. An empty caregiver name therefore never stops a later field from taking focus, and the user is sent past the real first error.

I'll add one private helper that answers "is the caregiver part fine?" and append it to each of those guards. Inlining the checks into every guard is the other option, but the guards are already very long. The helper needs the session condition and a visibility condition, so inlining would repeat a lot. The helper returns true when there are no session settings or when the session is not linked. Otherwise a caregiver field passes if it is not VISIBLE or if it validates. So hidden and gone fields count as valid, and unlinked profiles behave exactly as before.

The second problem is structural. The email and re-enter email blocks currently sit inside the else branch of the phone check. That means they run only when phone is valid, and an invalid phone leaves their descriptions as they were. I'll close the phone else straight after the phone description so that both email blocks run on every call. Because of that, the reasoning in the re-enter email guards no longer holds. The comment says phone is left out because the branch already requires a valid phone. Both re-enter guards, the validate() one and the emailConfirmed one, now need etPhone.validate() added. Otherwise re-enter email could steal focus from an invalid phone. The email guard already includes phone, so it only gets the caregiver check. The comments near the phone else and the re-enter guard need rewording to match.

The emailConfirmed block runs after the validate() block and overwrites its description. Today, when the email is confirmed, it resets re-enter email to the plain description even if validate() just failed, which wipes out the error text. I'll make that reset happen only when etReEnterEmail.validate() passes. An invalid but confirmed field then keeps the error description from the block above. I'll update the explanatory comment to say the reset happens only when validate() passed.

Some edge cases to keep in mind. Both re-enter blocks can still send a focus event for the same field, and the comment already says so. The helper adds more validate() calls to each guard, but && short-circuits. Whether validate() has side effects such as showing error UI still needs a look, although these guards already call it repeatedly. The guards for first name through DOB do not get the helper. I'm assuming the caregiver fields come after them, and I should check that against the layout order.

Tests should cover several cases. On a linked session with a visible, empty caregiver first name and an invalid city, City gets its error description but no focus event. With the caregiver fields hidden, or with an unlinked session, City does get focus as before. With an invalid phone and invalid email, the email description carries error text but email does not get focus, and phone does. With the email confirmed but re-enter email failing validate(), re-enter email keeps its error description.